The hood helmet's per-tick procedure class is named Entity303HoodHelmetTickEvent2Procedure. The stray "2" suffix makes it look like a second variant when it is the only one. The class should drop the suffix, and the hood item should keep calling it every armor tick.

Right now the helmet's onArmorTick override forwards the world, the player's coordinates (from the unclearly named m_20185_, m_20186_ and m_20189_ getters) and the player to Entity303HoodHelmetTickEvent2Procedure.execute. The procedure class is being renamed to Entity303HoodHelmetTickEventProcedure and moved. Its execute signature stays the same (LevelAccessor, three doubles, Entity), so this item only needs a new import and a new class name at the call site. Nothing else in the hood item changes.

I could leave a forwarding class under the old name, but that keeps the confusing "2" around. A clean rename is simpler. The build will catch any other reference to the old name, but I should still search the project for Entity303HoodHelmetTickEvent2Procedure, because anything that looks the class up by name would not be caught. A test should check that wearing the hood still runs the tick procedure with the player's position.